On the login screen, screen-reader users cannot reach the reveal-password toggle. Once the password field holds text, the toggle should be able to take accessibility focus, so those users can check what they typed. Sign-in should otherwise behave as it does today.

Right now the login fragment attaches one shared `textWatcher` to both `mEmailPhone` and `mPsw`. That watcher handles input validation, but nothing ties the accessibility state of `revealPasswordButton` to whether the password has content. I want a separate watcher, `LoginFragmentPasswordWatcher`, added to `mPsw` next to the existing one, so the shared watcher stays unchanged. It will live outside the fragment. `mPsw`, `revealPasswordButton` and `enableDisableSave` are probably not visible from outside, so I'll add small accessors in the companion object: the log tag, the password field, the toggle view, and an input-changed hook that calls `enableDisableSave`. The companion can reach the fragment's members without making them public.

The toggle view is nullable, so the watcher has to handle its absence. `mPsw!!` assumes the field is already bound when the watcher is registered, which holds at that point in setup. A test should check two things. The toggle becomes accessibility-focusable after text is typed and stops being focusable when the field is cleared. The save button still enables and disables as before.